The parser that reads a scoped bracket pair (an open/close pair with an optional `notIn` exclusion list) from language configuration is written against an unclear JSON interface, not the Gson element types the rest of the configuration loading uses. It cannot be registered with Gson as a deserializer, so this kind of entry cannot be read through it. It should work as a standard Gson deserializer. It must still accept both the two-element array form and the object form with `open`, `close` and `notIn`.

Today `ScopedPairParser` implements `d6.m_2` and exposes a single method `a` that takes a `d6.n_2`. The names are unclear, but the checks and calls show their roles. `d6.l_2` behaves as an array with a backing list `a` and an indexed getter `h`. `d6.p_2` behaves as an object with a keyed getter `h`. The parser accepts a two-element array or an object carrying `open`, `close` and an optional `notIn` array. Non-string `notIn` entries are skipped, and the array form always leaves the exclusion list empty.

I want this class to implement Gson's `JsonDeserializer<Object>` with `deserialize(JsonElement, Type, JsonDeserializationContext)`. That lets it be registered with a builder like any other type adapter. The mapping is direct: array checks become `JsonArray` checks, `.d()` and `.e()` become `getAsJsonArray()` and `getAsJsonObject()`, `a.size()` becomes `size()`, `h` becomes `get`, and iterating `.a` becomes iterating the `JsonArray` itself. The `type` and `context` parameters go unused because the shape is read by hand.

The behaviour should stay identical. An array whose size is not 2 returns null. A `notIn` that is missing or is not an array adds nothing. Non-string `notIn` entries are dropped. The sibling parsers (`AutoClosingPairParser`, `CommentRuleParser`, `TokenPairParser`, `OnEnterRuleParser`) need the same treatment. `JsonValues.asString` probably has to accept a Gson `JsonElement`, and the place where the deserializers get registered still needs a look. Tests should cover the array form, the object form with a mixed `notIn`, and a wrong-size array returning null.